The in-app review prompt needs the app's stored preferences, such as whether the user has already been through the review flow, and it also needs the analytics event helper. Today the application component only builds the older storage-package preferences and file-store objects, so review and analytics code cannot get what it needs from the graph. The component should supply the analytics-side preferences reader and event helper, built from the application context as before. This keeps the review flow from prompting users who have already reviewed.

Right now the application component's provider switch has two branches that fetch the application context through `ApplicationContextModule_ProvideContextFactory.provideContext`, null-check it with `Preconditions.checkNotNullFromProvides`, and construct `AppPreferences(context)` and `FileStore(context)`. The fields `preferencesProvider` and `fileStoreProvider` are typed to those storage classes. The review flow reads its state from the app's default-named preferences file (`packageName + "_preferences"`, key `0_is_reviewed_key`). That reader lives in the analytics package, so the graph has to hand out that type rather than `AppPreferences`.

I plan to keep both branches as they are and change only the constructed class and the provider field types. They become `ReviewInfo(context)` and `FirebaseAnalyticsEvent(context)`, and the storage imports give way to the analytics ones. The same application context is passed in, so the object's lifetime and context source should not change. I'm keeping the field names `preferencesProvider` and `fileStoreProvider` for now instead of renaming them. A rename would ripple into every place that reads these fields, which still needs a look. The trade-off is that `fileStoreProvider` now names something that is not a file store, and that is worth a comment or a later cleanup.

Other parts of the code have to change with this. Every injection site that asked for `AppPreferences` or `FileStore` through these providers has to take the new types, and those sites still need checking. The name `ReviewInfo` also clashes with Play Core's `com.google.android.play.core.review.ReviewInfo`, which the review flow listener imports. Any file that needs both will need a qualified name, and I have to watch for a wrong auto-import. A test should check three things. The preferences provider returns a `ReviewInfo` built on the application context. `isReviewed` defaults to false when the key is unset. The object reads the same shared-preferences file name the app already writes.